The ad-dialog code carries leftover noise that makes it harder to read. Aliases copy fields only to be used once, and a null-check branch reassigns a variable to the null it already holds. This clutter hides what the code actually does. It should be tidied so that behaviour stays exactly the same.

In AdCommonDialog, the ad-setup method copies mFrameLayout into a local frameLayout and uses it once, to add the ATNativeAdView when the view has no parent. I can reference mFrameLayout directly there. Nothing between the copy and its use reassigns the field in the lines I'm touching, so the result is the same. In the event-reporting path, the null check on iContext logs "iContext is null" and then sets iContext to null, which does nothing. I drop the assignment and keep the log, so a null context is still passed on to EventReporter, as the comment says.

The same patterns exist elsewhere, so I clean them together. MainAdDialog has the same redundant null assignment. AdRequestContext.isNativeFormat stores format in a throwaway local. AdCacheDatabase's constructor builds three DAO objects it never uses, and I should check those constructors have no side effects first. In VideoPlayController, total_duration has a (long) cast, and removing it is only harmless if duration is already an integral type; otherwise the reported string would change. Tests should pin down the unchanged outputs: native only for formats 13 and 14, the total_duration value, and reporting with a null context.